The subtitle list renderer no longer fits the menu code around it. The playlist is now reached only through an accessor on the menu controller, not a public static field. The renderer base class has also renamed its shared fields. On top of that, menus drive their views through generic step, frame and focus calls that this renderer does not answer to. The subtitle list should build, follow the current subtitle, and scroll and animate exactly as before when those menus drive it.

Right now the renderer reads MenuController.playlist directly, both for getCurrentMarkCount and for hasMarks. It writes the inherited rowHeight and scroll fields and gates its scroll animation on BaseRenderer.frameCounter. MenuController is now a thin set of static wrappers over Player, and the playlist comes from getPlaylist(), which returns Player.getSession(). The base class fields are probably renamed to frameCount, currentFrame and frameTime. That still needs a check in the base class, but the SubMenu code already sets frameCount = 23 the same way. So every one of these references has to move over. The animation threshold stays at 83L, and the clamp stays as it is: selectedIndex >= count - 1, or no marks, still selects the last row.

Menus call into their view by generic names. AudioMenu, for example, calls this.view.onStep(selectedIndex, 1). I could rename setScroll, draw2 and setFocused outright, but other code probably still calls them by those names, and their bodies hold the real logic. So I'll add small final wrappers instead: setFrame forwards to setScroll, onStep to draw2, and render to setFocused. SubMenu uses the same pattern with setCursor and activate. The ring-building in setScroll stays the same apart from storing the row in currentFrame.

A test should pin a few things down. With count 4, setFrame(0) should give the order {3,0,1,2,3}, the same as setScroll(0). onStep with a playlist that has no marks, or a mark count at or past count - 1, should select the last row. The scroll animation should run only while frameTime is at most 83. It should also confirm that the constructor starts with currentFrame at 0.